The field that holds the pending subscription for the current-program update in InfoFragment is named channelNameDisposable, even though it tracks the "now" EPG entry and not the channel name. The name misleads readers working on the info overlay. It should be named for what it actually holds, with no change in behavior.

In InfoFragment, setCurrentProgram disposes channelNameDisposable and reassigns it to a main-thread subscription that hands the program name to a ChannelNameConsumer. Teardown disposes it along with channelDisposable, epgNextDisposable and sourceInfoDisposable. The field tracks the current ("now") program, which makes it the counterpart of epgNextDisposable. Its current name suggests it tracks the channel name, and that sits confusingly next to channelDisposable. I am renaming it to nowEpgDisposable so it pairs with epgNextDisposable. I am not renaming ChannelNameConsumer here, because that would touch another class, so this stays a one-file rename.

The field is public, so other classes could reference it. I need to search the project for channelNameDisposable before renaming. Nothing else should change: setCurrentProgram must still dispose the previous subscription before creating a new one, and teardown must still dispose it. A test would check that calling setCurrentProgram twice disposes the first subscription, and that teardown disposes the current one.